The HealthSdk-backed Dagger factories, SyncHealthDataFactory among them, take and store the project-specific inject.InstanceProvider. Components wiring them with standard javax.inject.Provider bindings cannot pass providers straight in. These factories should accept and expose the standard Provider type so they plug into ordinary Dagger graphs.

Right now SyncHealthDataFactory keeps a public final InstanceProvider<HealthSdk> healthStore. Both its constructor and the static create method take that type. get() only calls healthStore.get() and hands the result to provideSyncHealthData, so it never needs anything beyond get(). Since that is all it uses, I can switch the field, constructor and create to javax.inject.Provider<HealthSdk> and swap the import. get() and the create-to-constructor delegation stay as they are. Wrapping standard providers in an InstanceProvider adapter at each call site would also work, but it adds a needless layer when the factory only calls get().

The same swap has to happen in every sibling factory that uses this pattern: ObserveHdStates, UpdateTimeStamp, LatestDataSyncDate, UsageTimeBreakdown, HealthTotal, HealthAverage and ReadAndTransferRid. The multi-argument ones need the second provider changed too. Any caller that still builds InstanceProvider instances for these create methods probably needs a look. A test should construct the factory from a plain Provider and check that get() passes the provided HealthSdk through to provideSyncHealthData.